The opacity seek bar listener applies slider changes to the current sticker through a consumer that lives in a loose `callbacks` package. That class should sit with the other UI listener code so the project's package layout is consistent and easier to navigate.

Right now OpacitySeekBarListener wraps the current sticker from toolBar.viewModel.currentSticker in an Optional. If a sticker is present, it passes that sticker to a SeekParamsConsumer built from seekParams and the mode value 3. Whether or not a sticker is present, it then tells toolBar.listener, if it is not null, the opacity as progress divided by 100. The consumer class is the odd one out: it lives in a `callbacks` package, apart from the rest of the UI listener code. I'm moving it into app.ui.listener as UpdateConsumer. Its constructor keeps the same (seekParams, int) shape, so this call site only needs a new import and the new class name. The Optional guard and the onOpacityChanged conversion stay as they are.

Other seek bar listeners probably construct SeekParamsConsumer with other mode numbers, so I need to find every reference and update it, and then delete the old class. A check should confirm that opacity changes still reach the sticker with mode 3, and that when no sticker is selected the listener still gets the fraction, for example 0.4f for progress 40.